Several fragments, among them MapFragment, open their preferences with a bare literal 0 for the mode, sometimes with a comment saying it means private mode. This is hard to read and easy to misread. They should state private mode by its named meaning, with no change in behaviour.

In MapFragment, both savePersistentData and retrievePersistentData call getSharedPreferences with the simple class name and the literal 0. A trailing comment explains that 0 means private mode. The same pattern shows up in TitleFragment, TabFragment, ListViewFragment and CasinoDetailsFragment. Context.MODE_PRIVATE has the value 0, so I can use the named constant and behaviour stays the same. The file name and keys do not change, and existing stored values such as "url" still read back. That makes the explanatory comments redundant, so I'll remove them.

MapFragment needs an import of android.content.Context. So do TitleFragment, TabFragment and CasinoDetailsFragment. ListViewFragment probably already imports it. The comments saying that the class-named file is shared by every instance still hold, and fixing that sharing is out of scope. There is no behavioural test to add. At most, a save/retrieve round trip of url should still return the saved value, and null when nothing has been saved.